When the JSON export fails, the user gets no feedback, and if FTP sending is on, the app still uploads the file even though it may be incomplete or never written. Only a fully generated file should be sent. Any failure message should be shown to the user instead.

Right now onPostExecute in the export AsyncTask closes the progress bar and then checks only enviarFTP. If that is true, it hands the file to Class_ExportFiles.Send with "mobile" and nameFile. The message string the background work returns is ignored. So a failed write, perhaps from a Jackson exception path, still leads to an FTP upload of a partial or missing file, and the user never sees why. The message already carries the outcome. The success text is "Arquivo gerado com sucesso, enviando... ", so anything else is an error.

I'll compare msg against that exact success string. On a mismatch I show it through MensagemUtil.addMsgToast and skip the upload. Otherwise I keep the enviarFTP behavior as it is. A separate boolean result from doInBackground would be cleaner. But matching the literal keeps the change local to onPostExecute. The cost is that the two strings must stay identical, trailing space included, so I should check doInBackground. msg also must not be null, or equals will throw. A test should cover three cases: an error message shows a toast and makes no Send call; the success message with enviarFTP true uploads; and the success message with enviarFTP false does neither.